The questionnaire screen's progress-bar code is misleading. Both the local value in the setup path and the parameter of the method that sizes the completed and pending bars are named as if they held a percentage. They actually hold the number of questions already answered. A maintainer reading this could easily pass a real percentage or miscompute the widths. Behaviour should stay exactly the same, but the naming and the doc comment should say plainly what the value means.

Right now the activity reads the 1-based current situation number from TraitDiscovery.dhdiscoveryGetQuestionnaireCurrSituationNo and subtracts one. It stores the result in a local called progressPercent and hands it to setQuestionnaireProgress, whose parameter carries the same name. Inside, that value is multiplied by 100 and divided by questionnaireDetailsList.size() to get a whole percent, and it is also written into completedQuestionnaire, which oneRadioButtonClicked compares against. So the value is a count everywhere it is used, and the name is simply wrong. The doc comment already has to warn that the argument is not a percentage, which is the clearest sign the name is the problem.

I'm renaming it to answeredCount, both as the local and as the parameter, and rewording the comment to refer to answeredCount directly. I considered changing the method to take a real percentage instead, but that would move the arithmetic to callers and break the completedQuestionnaire bookkeeping, which needs the count. The logic stays as it is: the answeredCount>0 guard, the integer percent step, the pending width, and the assignment to completedQuestionnaire. Other callers of setQuestionnaireProgress, probably in oneRadioButtonClicked, pass positionally and still need a look to confirm they already pass a count. A test should confirm that the widths are unchanged, for example that 3 of 12 answered on a 1080 px screen gives a 270 px completed bar, and that 0 leaves the full width pending.